Reordering activities by dragging in the "is likely" activity list puts them in the wrong order. Dropping a row swaps it with the row at the drop position instead of moving it there. Dragging the first of A, B, C onto the third gives C, B, A rather than B, C, A. The saved order that the main screen uses then disagrees with what the user arranged.

Right now the drop listener calls swapActivities with from and to. That method saves adapter.items[from], copies items[to] into from, and puts the saved item at to. So a drop is a plain two-way swap, and every row in between stays where it was. Users expect a drag-sort list to move the dragged row, not to trade places with the target row. I'll keep the method name and its call site. Inside, I'll hold the moved item, shift each element between from and to one step toward from, and then place the item at to. The step direction is chosen by from < to, so upward and downward drags both work. When from == to the loop body never runs and the item is written back in place, so nothing changes. Two neighbouring rows still end up the same as under a swap.

Because activityIds is the same array as adapter.items, saving it under "activityIdsOrdered" stores the new order with no extra work. I'll update both comments to describe a move instead of a swap. A test should drag row 0 onto row 2 and expect B, C, A. It should also drag row 2 onto row 0 and expect C, A, B, check that from == to leaves the order unchanged, and check that the stored order matches the displayed one.